The order screen shows its "订单已关闭" confirmation through an unclear helper, `e_2.f`, from the `d.k.b.a` package. Other screens are moving to the readable toast API, `lib.kit.ui.toast.ToastUtils`. This screen should use that same call so its toasts are consistent and the code can be maintained.

Today, when closing an order returns `rst == true`, `MyOrderFragment` calls `e_2.f("订单已关闭")` and then removes the entity from the adapter. The name `e_2.f` is opaque, and nearby screens such as `CourseIntroFragment` and `DiscussDetailActivity` are switching that same helper to `ToastUtils.show`. So I'll make this call match: swap the `d.k.b.a.e_2` import for `lib.kit.ui.toast.ToastUtils` and call `ToastUtils.show` with the same message.

Nothing else in the flow should move. A null or false result still skips the toast and the removal. The code after the check, which per the comment runs whether the cancel succeeded or failed, stays as it is. The `Logger` import already comes from `common.log`, so it needs no edit here.

I still need to check that `ToastUtils` is usable at this point, probably through the application setup that imports it. A test should confirm that a successful close shows "订单已关闭" and removes the row, and that a failed close leaves the list unchanged.